Controller actions in the to-do list screen, and across other activities, are chosen by bare integers like 1, 2 and 4. These numbers hide what each call does and are easy to mix up between controllers. Call sites should say plainly which operation they ask for.

In ToDoListActivity, ActionStatusController receives setAction(1) to load completed statuses for the date filter, setAction(2) when a scheduled status is completed, and setAction(4) when a completed one is removed. Only the first call carries a comment that explains its number. The same integer means different things on different controllers: 4 is GET_ALL on VideoCategoriesController but a disconnect on DeviceController. So a reader can't check a call without opening the controller.

I'll refer to the named constants on ActionStatusController, namely GET_ALL, COMPLETE and REMOVE, and I'll do the same in the other activities that drive these controllers. Those constants probably need declaring in each controller. Their values must match the integers the controllers already switch on, because behaviour has to stay identical. A test should pin each constant to its current value, so a later renumbering can't silently change a call. The comment next to the GET_ALL call still talks about "action code 1", so it is worth updating too.